When Android kills the app in the background and later restores a screen such as the debug page into a fresh process, the activity comes back with a saved-state bundle. The shared static state (app context, current activity, device type) is then never set, so code that relies on it fails. The restored screen should open normally and set that state itself.

In BaseActivity's onCreate, the static fields appContext, currentActivity and deviceType are refreshed only when savedInstanceState is null or the activity is the SplashScreen. That works for a normal rotation-style recreation in a live process, where an earlier activity already filled them. In a new process restored from a bundle, savedInstanceState is non-null but the statics are still null, so nothing fills them. The checker built just afterwards from that static context, and anything else that reads currentActivity, then works with nulls. Rather than dropping the savedInstanceState condition, which would make every recreated activity overwrite the values from an earlier one, I also refresh when appContext is null. That case only happens in a fresh process. lastRotation inside that block should come from the configuration's orientation. hideKeyboard should read focus from this activity rather than the static one.

The test clears appContext and currentActivity, sets up DebugActivity with a non-null Bundle, and checks that currentActivity is the restored activity.